AccountCountComparator, which orders accounts by descending size of the list mapped to their uid, calls its comparison helper through a placeholder class in an unclear `unnamed` package. It should use the real Kotlin stdlib comparison helper instead, so the comparator builds against actual libraries and matches the neighbouring comparators.

Right now the comparator looks up the list for the second account's uid and the list for the first account's uid, treating a missing list as 0. It then passes the second count before the first to `Comparisons.compareValues`. Because the operands are swapped, accounts with more entries sort first. `Comparisons` lives in an `unnamed` package whose origin is unclear. The method it stands for is Kotlin's `compareValues`, which `kotlin.comparisons.ComparisonsKt` exposes with the same name and null-aware semantics. So I only swap the import and the class qualifier.

I am not wrapping this in a local `Integer.compare` call. The two ints are boxed into Comparable values anyway, and keeping the stdlib call matches how AccountItemComparator is being moved in the same way. The sibling files are also being pointed at real library classes: `kotlin.jvm.internal.Reflection` and dagger's `Preconditions`. Other users of `unnamed.Comparisons` probably still need a look.

A test should pin down the ordering itself. An account with the larger list comes before one with a smaller list. An account with no entry in the map counts as 0, and equal counts return 0.